CellRemeasureModifier and its partner CellLayoutModifier are written against unclear single-letter interfaces and methods (U_2, a, d, j, k) instead of the real Compose modifier API. Readers cannot tell what each override means, and the code does not line up with the documented Remeasurement contract. The cell-width sync should be expressed in terms of the standard Compose remeasurement modifier API, with the same behaviour: each cell registers one remeasure handle in the shared CellState.

Today CellRemeasureModifier implements U_2. It has an a(predicate) that just invokes the predicate on itself, a d(...) that receives an androidx.compose.ui.node.a_2 handle and puts it into CellState under cellId, a j(modifier) that delegates to StringBuilderHelper.a, and a k fold that applies the function to itself. These map onto RemeasurementModifier: a is all, d is onRemeasurementAvailable, and k is foldIn. The j override appears to be the modifier-chaining method, probably then. I drop it so the interface's own implementation is used rather than a custom delegate. The behaviour in onRemeasurementAvailable stays as it is. It keeps the null check and the put keyed by cellId. Registering again replaces the earlier handle, and nothing here removes an entry. The doc comment should say "asks it to remeasure" instead of naming j().

This has to move in lockstep with CellLayoutModifier. It now reads those handles as Remeasurement and asks each one other than the widening cell's own to remeasure, so the stored type must match. CellState's map probably needs a look for its value type too. A test should show the following. Two cells register handles. Measuring a useCell cell wider than maxWidth triggers remeasure on the other handle but not its own. Re-registering the same cellId leaves one entry.